Several function tiles on the home grid open H5 pages with a school or class name in the query string: staff management, child management, and the class schedule. Names often hold Chinese characters, spaces, or symbols like "&", "#" or "=". Today they are sent raw, so the H5 page shows a garbled or cut-off name, or reads the wrong parameters. These names should reach the page intact. Also, when a staff member or principal taps the class schedule with no stored class, the tap should do nothing rather than go ahead.

In the click handler of CricleDrawableTextItemViewModel, the URLs for these H5 pages are built by joining strings. The staff-management and child-management branches append dataBean.getSchool_name() as the sname parameter. The class-schedule branch appends the class name as className. For parents that is child.getClazz(). For principals (case 3, which falls into case 2) and staff, it is the name from the ClazzesBean read from SPUtils under "user_clazz". None of these values are escaped. Once a name holds a reserved character, the query string breaks. An "&" starts a new parameter, a "#" turns the rest into a fragment, and non-ASCII text is left for the WebView and the page to read as they please.

I want to fix this at the point where each value is added, so I will wrap only the name values in Uri.encode. The other way would be to rebuild each URL with Uri.Builder and appendQueryParameter. That is cleaner, but it would mean rewriting each long string and would change how the ids and token are written. That is more churn than I need to fix the names. Uri.encode is already part of the Android SDK and needs only an import. The ids, type, code and token stay as they are. They are probably plain ASCII, but I have not checked that.

There is one edge case to watch. Uri.encode on null probably returns null, and when a null is joined into a string it becomes "null". So a missing name keeps acting the way it does now. The page should decode the value on its side. A standard URLSearchParams or decodeURIComponent would do that, but I still need to check how these pages read sname and className.

The other point is the staff and principal class-schedule path. Right now, when clazzesBean is null, the switch breaks and the code after it runs with whatever url holds at that point. That is probably empty or a value left over from before. I am adding an else branch that returns at once, so nothing is opened when there is no class. I should also look at the code after the switch to be sure that returning early skips nothing else the tap needs, such as an analytics call.

For tests, I would pin down four things. A school name with Chinese characters and an "&" should come out in the built teacher_list and baby_list URLs as one percent-encoded sname value. A class name with spaces or "#" should arrive whole in className for both the parent and the staff paths. The other parameters should be unchanged. And with no "user_clazz" stored, a staff or principal tap on the class schedule should not call the router.